In the food-detail screen's adapter code, the classes have names that mean nothing, such as Bghyclerdhg, ghfedsailCookMethxdfgds, fgvhfhailCookMsxgs and sgweagesdf. That makes the cooking-method list adapter and its neighbours hard to read and maintain. Give these classes, and the fields that are misspelled, clear names that describe their role. The code should behave exactly as it does now.

CookMethodAdapter extends a generic RecyclerView adapter base whose name is unreadable. It also builds and binds a view holder, a value object and an image-display helper, and none of those names say what they are. The logic itself is simple. It sets tvCookText to the 1-based position, a dot and the cookText, then loads cookImage into ivCookImage through the static display helper. The trouble is only with the names. I'm renaming the base adapter to BaseRecyclerAdapter, its holder bound to BaseRecyclerViewHolder, the holder to CookMethodViewHolder, the VO to CookMethodVo, and the image helper to ImageLoaderUtil. Binding and the click wiring stay as they are.

Because these are shared types, every user has to change in the same pass. That includes FoodDetailMaterialseAdapter and its holder, FoodDetailYouLikeAdapter, and FoodDetailActivity's call to the image helper. The misspelled adaapterRootView becomes adapterRootView in the base adapter and the holder base. The materials VO fields meaerialseKey and meaerialseValue become materialseKey and materialseValue. Other callers probably exist and still need a search. No runtime behaviour changes, so the test is that the project compiles and the cook-method list still shows numbered steps with their images.